Member profiles exist only in memory today, so the app cannot save a logged-in user's profile on the device and read it back later, for example after a restart or while offline. Member profiles should be stored locally in a database table.

Member is a plain Serializable bean. Its fields are a numeric id, a string id, nick name, creation time, mobile, city, province, country, dial code, head picture (ico), background picture (backIco) and signature, each with a getter. Nothing tells a persistence layer how to map it, so there is no local storage for a member. Since the project uses ORMLite, the most direct approach is to annotate the class itself rather than writing a separate row mapper or serializing the object into a blob. With annotations, each profile field becomes its own column and can be queried.

I am mapping the class to a table called "member". The numeric id is the primary key and cannot be null, so saving the same user again updates the existing row instead of adding a second one. Every other field is a nullable column. ORMLite also needs a no-argument constructor, and I still need to confirm Member has one. Outside this class, a database helper (BaseUserDatabaseHelper) has to create the table. A test should save a Member, read it back by id, and check that all fields round-trip. It should also check that saving a second Member with the same id replaces the first.